The dispatch runnable no longer builds against the reorganised ads packages. It still points at the old shared-constants holder, at the dispatcher in its old package, and at the old result-callback and object-wrapper types. The measurement manager now takes a remote object for its context, and the response handler now takes the result callback from the component package, so these call sites no longer match. I want the runnable to compile against the current layout and keep doing the same work in every case: measurement init, signal collection, pipe sends and the rest.

Right now the runnable imports `SharedConstants`, `app.ads.dispatch.Dispatcher`, `app.ads.result.ResultCallback` and `app.ads.wrapper.ObjectWrapper`. In the measurement branch it wraps `context2` in an `ObjectWrapper` before calling `measurementManager.init` with an `AdEventListener` built from the tracker. The signal-collection case and the pipe-send case (case 11) each read `SharedConstants.VALUE` into a local. Case 11 then casts `dispatcher.pipe` to `AdPipe` and sends the context and request context through it.

`MeasurementManager.init` now takes a `RemoteObject`, and `ResponseHandler` now uses the `ResultCallback` from `app.ads.component`. So the wrapper passed to init has to be a `RemoteObject`. The box type in `app.ads.dynamic` is `ObjectBox`, which probably satisfies that. I'll use it instead of keeping the old wrapper with some adapter. The callback import moves to the component package so the types line up with the handler.

The dispatcher now lives in `app.ads.wrapper`, and its slot is named `second` rather than `pipe`. That suggests a general pair-style holder. I'll keep the `AdPipe` cast on `dispatcher.second`, so what gets sent and where stays the same. The constant becomes `Util.SDK_INT`. The locals `i4` and `i6` are never read in either branch, so changing their source has no effect on what the branches do. I'll leave them rather than reshape those cases. Whether `Util.SDK_INT` is really the platform level is worth a look, but nothing here depends on it.

The other cases in this switch still need a check for references to moved types; only these imports obviously break. A test should pin down a few things. Case 7 should forward the same `AdContext` and `AdRequestContext` to the collector in `relay.g`. Case 11 should deliver them to the pipe held in the dispatcher's `second`. The measurement branch should still call init exactly once, with the context boxed and a listener bound to the tracker. On an `AdRemoteException` it should still log the "#007 Could not call remote method." warning rather than throw.